KudosParticipant and the other Correspondable models each hand-write the same id boilerplate: a private id field, a getId override, an untyped setId(Any) override that casts to Number, and a typed setId(Long). Replace this with an ordinary Kotlin id property so models stay short and consistent.

Today KudosParticipant keeps id as a private constructor property. It exposes that id through three methods: an overriding getId(), an overriding setId(o: Any) that casts to Number and calls toLong, and a plain setId(Long). equals and hashCode both go through getId(). The interface contract, Correspondable or AppEntity, probably now declares id as an abstract var Long, with the getter/setter pair dropped. That means the class has to turn its constructor parameter into an override var and drop its hand-written getId and setId methods. The loose setId(Any) path, which silently truncates non-integral numbers and throws on non-Numbers, then disappears, and any caller that relied on it will need a look.

The same change runs across the sibling models: KudosReason, MarkingScheme, LessonOccurrence, StudentPraise, StudentBadge, AppSubscription, KudosLookup, KudosEvent and PremiumContent. PremiumContent also turns cachedAt into a property. In this file, equals and hashCode should compare and hash the id property directly. A test should check that two participants with the same id are equal and hash the same, and that setting id through the property still works.